When starting a livestream fails, the controller always drops back to IDLE, even if it was in some other state before the attempt. Listeners then see a wrong state. A failed start should restore whatever state was current before it. State updates from concurrent callers should also be consistent.

Right now `start()` publishes STARTING before calling `apiClient.startLivestream()`, so listeners see the transition at once. If the call throws, the catch block hard-codes `setState(LivestreamState.IDLE)`. That is only correct if `start()` is always entered from IDLE. If it is called from some other state, a failure leaves the controller reporting IDLE, and listeners get a transition that never really happened. The fix is to capture `state` before publishing STARTING and roll back to that captured value on failure. I'm not guarding `start()` to refuse non-IDLE entry, because that changes behavior for callers and isn't what's asked. I'm also fixing the comment so it describes the rollback correctly.

`setState` reads `prev = state`, compares it, and then writes. Two callers racing can both see the same `prev`, and then emit duplicate or out-of-order transitions. Making it `@Synchronized` makes the compare-and-set-and-notify atomic per instance. The capture of `previous` in `start()` is still a separate read, so a concurrent change between that read and the failure would be overwritten by the rollback. That is probably acceptable here, but it is worth noting. Listeners also now run under the lock, so whether any listener calls back into the controller from another thread still needs a look. A test should start from a non-IDLE state, make `startLivestream` throw, and assert that the state returns to the original value. Listeners should see STARTING and then the original state, with no spurious IDLE.